The profile-editing screen's setup code contains leftovers that do nothing. The API client and session manager are created twice in a row, and a "userpic" session value is read and then thrown away. This setup should be cleaned up, along with similar dead statements on the other screens, without changing how anything behaves.

In EditProfileActivity's onCreate, apiClient = ApiClient() and sessionManager = SessionManager(this) run twice back to back. The second pair just replaces the first with identical fresh objects. Further down, sessionManager.getSingleField("userpic") is called as a bare statement and its result is never stored. These lines are noise and make a reader wonder whether something is missing. The same discarded "userpic" read appears in ProfileActivity, NotificationsFragment, HomeFragment and CartActivity, so I am removing it everywhere. I am also taking out the "0".toInt() detours before minusCart and the unused items_count.toString() in CartActivity.

I am deleting rather than wiring "userpic" into a field, because nothing on these screens appears to use a picture. If the profile photo were meant to be shown, that would be a separate feature. The removal relies on getSingleField having no side effects, which I should confirm in SessionManager. No behaviour should change. A quick manual check that the form still pre-fills lat, lon and location is enough.